Two trigger operators misbehave. "Not equals" is not the opposite of "equals". It compares as booleans only when both operands are Boolean objects and parses everything else as numbers, so something like "true" != "false", or a comparison against a string, throws NumberFormatException instead of giving an answer. Also, the rest and postponed keywords appear to run each other's behaviour. Not-equals should always give the exact negation of equals, and each keyword should do what it names.

In the Evaluator, case 6 (equals) chooses among three comparisons: boolean-like operands compare as booleans, a string on the right compares by equals, and anything else compares numerically, so "10" matches 10. Case 7 has its own weaker logic. It XORs only when both operands are real Boolean instances, and otherwise calls Double.parseDouble on both sides. The two operators therefore disagree on boolean-like strings and on strings in general, and non-numeric input crashes. I could copy the three-way logic into case 7, but then the two copies would drift apart again. Instead I'll let case 7 share the equals body and XOR the final result with node.getType() == 7. That makes not-equals the negation by construction. When either operand is null, result stays as it was for both operators, just as it did before for each.

The rest and postponed bodies sit under labels 19 and 20, and they look swapped against the node types the parser produces. I still need to check the generated token constants to be sure which is which. Swapping the labels is enough. Switch fallthrough follows the order in the source, not the label values, so the rest body, which stays first, still falls into the postponed body when l or r is null. Tests should check that "true" != "false" is true, that "10" != 10 is false, that string inequality works, and that rest waits while postponed re-queues.